UI components that bind to the player's UiContext disagree on their lifecycle method names. Some use attach/detach, others bindUiContext/unbindUiContext or bindUi/unbindUi. They also mix accessor functions such as player() and playerState() with property access. PinchZoomLayout should follow the single bind/unbind contract and the property-style UiContext access, so every component fits one consistent interface.

PinchZoomLayout implements UiComponent through attach and detach. In attach it stores the uiContext, finds the first VideoView child, and subscribes to playerState(). Whenever the player is not prepared and the surface is ready, it calls resetScale(false). The canZoom getter also calls player() for isAudioOnly and isPrepared. Other components such as CueTextView, AdProgressBar, OverlayLayout and DoubleTapView are moving to bind/unbind and to reading player, playerState and similar values as properties. This class has to follow, or it will no longer override the interface method.

My plan is to rename attach to bind and detach to unbind, keeping their bodies. I'll switch player() and playerState() to property access. I'll leave locked(), pipMode() and castMode() as calls for now, because OverlayLayout still calls controlsVisible() the same way, so those members probably stay functions. Their state still needs a look. Behaviour should not change: canZoom still needs every uiContext condition to compare as exactly true or false, and unbind still clears both uiContext and videoView. Any callers or subclasses of attach and detach need updating. A test should check that binding resets the scale when the player is unprepared and the surface is ready, and that zooming is blocked once the component is unbound.